The sport session's heart-rate section cannot restart when it recomposes, because the shared screen callback does not handle variant 5 yet. That variant is AppUtilsKt.ContactList's restart. Variant 5 should redraw that section with the same session and value it was first given, so the heart-rate view keeps working instead of failing.

ScreenCallback switches on its variant and currently handles 3, 4 and 6. Variant 5, AppUtilsKt.ContactList's restart for the sport session's heart-rate section, has no case here. I'll add one in the style of variant 4. It casts this.model to app.watch.SportSession and obj to the t1.o_2 composer, and reads the Integer in obj2 without using it. Variant 4 passes this.value | 1 through t1.d_2.c0 as the changed flags. I won't copy that. For ContactList, this.value is a real argument and goes second, so the flags are simply t1.d_2.c0(1). If the model is not a SportSession, the cast fails, which matches how the other variants behave.

The header comment has to list variant 5 as built. The companion file's note should also say that its own variant 5 (ProfileAvatar) is not this class's variant 5, so the two are not confused. A test should pin down that variant 5 calls ContactList with the stored session, the stored value as the second argument, and changed flags of c0(1).